Scheduler and subscription code routes scheduler lookups and swallowed errors through a helper class, `of.c_2`, whose method names (`d`, `i`, `h`) say nothing. Registered RxJava plugin hooks should clearly apply to the io and computation schedulers and to errors thrown while cancelling. The calls should be readable and maintainable.

Today `SchedulerProvider.io()` and `computation()` pass the singleton's `ioScheduler` and `computationScheduler` through `c_2.d` and `c_2.i`. `CancellableSubscription` hands errors from `cancel` to `c_2.h` after `throwIfFatal`. Going by where they are called, these look like the io-scheduler, computation-scheduler and error hooks. The names are unclear, so nobody can tell which hook a call site uses or whether a plugin registered through the normal RxJava API takes effect. I plan to call `RxJavaHooks.onIOScheduler`, `onComputationScheduler` and `onError` directly. Those are the public entry points, so behaviour should stay the same if `c_2` really does delegate to them. I still need to check that it does before relying on that.

The `f_2` and `g_2` imports stay in `SchedulerProvider`. `c_2` probably has other callers elsewhere that need the same treatment. Tests should cover two things. A scheduler hook installed via `RxJavaHooks` must replace what `io()` and `computation()` return. An exception thrown from a cancellable must reach the installed error handler and must not be rethrown.